The subject screen's ViewPager2 is referenced by the camelCase id subjectViewPager. Other view ids in the project are being moved to snake_case, so this id is out of step with the agreed convention and makes the layouts inconsistent. Rename the pager's id to snake_case. The subject tabs, page switching and restoring the selected page must keep working exactly as they do now.

In initView the fragment looks up the pager four times through requireView().findViewById with R.id.subjectViewPager. The first lookup sets horizontal orientation and attaches subjectFragmentAdapter. The second is passed to TabLayoutMediator together with the tabLayout. The third registers an OnPageChangeCallback. The last calls setCurrentItem with the position read from mainViewModel.tableLayoutPosition, without animation. Renaming the id to subject_view_pager is a rename only. All four lookups have to point at the new id together, or a missed one fails to compile once the old id is gone. I am not caching the pager in a field or moving to view binding here, even though the repeated lookups invite it. That would widen a naming cleanup into a refactor.

The layout that declares this pager needs its android:id changed to match, and I probably should search the project for any other use of the old id. I am deliberately leaving tabLayout and floatingActionButton alone, along with the existing behaviours. The !! on tableLayoutPosition stays, and so does the tab-title mapping that only names pages 0 and 1. A quick check should pin down that the screen still inflates, the pager shows its pages, the tabs follow swipes, and the stored position is restored on open.